The onboarding nav graph has fallen out of step with the screens it hosts. The introduction and completion screens now take a `navigateForward` callback. The follow-suggestion screen's skip-button visibility is now set as a property on the navigation actions. The completion screen also needs the animated-visibility scope of its nav destination, so it can take part in the destination's enter/exit animation. Today the graph passes the old parameter names and hands that scope to no one, so the module does not build. The graph needs updating to match.

Each destination in the graph is wrapped in a private `AnimatedContentScope` extension: `IntroductionRouteContent`, `FollowSuggestionRouteContent`, `CompletionRouteContent` and others. Each one forwards `OnboardingNavigationActions` calls into the screen's callbacks. The introduction and completion calls still pass `onNavigateForward`, but those screens now expect `navigateForward`. The follow-suggestion wrapper calls `actions.setSkipButtonVisibility(it)`. The top app bar now reads `navigationActions.isSkipButtonVisible` directly, so the natural form is to assign `actions.isSkipButtonVisible = it`. The follow-suggestion route itself keeps `onNavigateForward`, so I leave that name alone.

The completion screen needs the destination's `AnimatedVisibilityScope`. A shared `LocalNavAnimatedVisibilityScope` composition local now exists for this. It defaults to null, and readers fail fast when it is missing. The wrapper is already an `AnimatedContentScope`, which is an `AnimatedVisibilityScope`, so I can provide `this` through `CompositionLocalProvider` around the screen. The alternative is a new scope parameter on `OnboardingCompletionScreen`. I prefer the local because the screen's inner animated pieces can read it without the scope being threaded through every layer. The cost is that the provider must be present, or a reader throws. I keep the existing `Modifier.offset(y = -AppBarHeight)` unchanged inside the provider. That offset moves drawing only, so the measured size stays the same.

Any other destination whose screen reads the local would need the same provider. That still needs a look across the remaining route content functions. A test should check three things: the completion screen renders inside the nav graph without the local throwing; the forward callbacks still advance the flow; and toggling skip visibility from the follow-suggestion screen shows up in the top bar.